EventTracker carries many alias methods for the same tracking calls, such as reportEvent, logEvent, sendEvent, trackPageShow and getGoodsListName. Screens use them interchangeably, which makes analytics calls hard to find and review. Every screen should use one canonical name per operation so the duplicates can go.

Right now the "More_page_show" report goes through EventTracker.trackPageShow, and each game name in the gid/name loop comes from getGoodsListName. Both are one-line forwards: trackPageShow calls trackEvent, and getGoodsListName calls getGoodsGameName. The events and payloads are already what the canonical functions produce. The only problem is the extra names, spread across adapters and activities. I'm removing the aliases from EventTracker rather than deprecating them, because a deprecated shim lets new callers keep drifting back to it.

This screen has to switch to trackEvent and getGoodsGameName directly. The comma joining of gids and names, the try/catch, and the params stay as they are. Behaviour is unchanged because each alias delegated with the same arguments. Other callers, such as HomeGamesAdapter, RankListAdapter, HistoryLoginPre and HomeMineGamesAdapter, move to the canonical names too. Any remaining use of a removed alias will fail to compile, so a clean build is the main check. A test could confirm that More_page_show still sends the same game_id and game_name strings.